When an interaction is logged on an instrumented view, the interaction observers registered on the element's context are notified, but the notification does nothing useful. Auto-impression loggers that are meant to flush their pending impression batch on interaction never do. As a result, the impressions an interaction depends on can still be sitting in a pending batch when the interaction event is dispatched, so they arrive late or out of order. The wanted outcome: each auto-impression logger configured to flush on interaction logs its pending impressions before the interaction is recorded.

Right now the lambda checks that the element is non-null, then takes its veContext. If the set stored on that context is not empty, it walks the set and calls onInteraction$ar$ds() on each entry, treating entries as MaterialShapeDrawable$2. The context's type and field, WindowTrackerFactory and WindowTrackerFactory$ar$handlerProvider, look wrong for what the element actually holds. The observers registered there are the auto-impression loggers' CVE observers, and the call made on them does not reach the logger's batching at all. So no flush happens on interaction.

I'll retype veContext as TaskCompletionSource and read its TaskCompletionSource$ar$task set. Each entry is an OkHttpClientStream$Sink, and its OkHttpClientStream$Sink$ar$this$0 field is the owning AutoImpressionLogger. For each logger, if forceFlushBatchOnInteraction is set and pendingBatch is non-null, I call processBatch(). I'd rather not add a new method on the observer, because the logger already exposes the flag, the pending batch and the processing entry point. The null check on pendingBatch covers loggers that have nothing queued. Loggers not set to flush are left alone, so they keep their normal batching.

The ordering matters. The observer loop still runs before the impression and visibility checks, so a flush happens even for an interaction that then fails those checks. I think that is acceptable and matches the existing comment. The existing comment gets extended to say what the observers are and why they flush. The field and type accesses need a look to confirm that every entry in that set really wraps an AutoImpressionLogger, since the cast would throw otherwise.

A test should do four things:
- Register a logger with forceFlushBatchOnInteraction set and a pending batch, log an interaction, and assert the batch was processed before the interaction event.
- Repeat with the flag off, and assert no flush.
- Repeat with a null pendingBatch, and assert nothing breaks.
- Log an interaction on a null element, and assert it still fails before any observer runs.